Each time the shopping cart reloads, it builds a new adapter using the same keyboard helper. Listeners left over from earlier adapters stay registered and keep firing on keyboard show and hide. The result is duplicate or stale handling, and old adapters are probably held in memory. Only the current adapter should react to keyboard changes.

On every reload the fragment logs "getCartDetailsInfoList" and rebuilds cartDetailsInfoList. It then creates a fresh ShoppingCartAdapter, passing it the same helper and the shared copyCartList, and sets that adapter on the refreshable list view. The adapter probably registers a soft-keyboard state listener on helper. Nothing ever unregisters the old one, so listeners pile up, one per reload, and discarded adapters keep responding to keyboard events.

The simplest fix is to call helper.removeAllSoftKeyboardStateListener() just before building the new adapter, guarded by a null check on helper. Removing only the previous adapter's listener would require the fragment to keep a reference to that listener, which it does not have. Removing all of them assumes nothing else has put a listener on helper, and I still need to check that. A test should reload several times, then toggle the keyboard and confirm only one listener fires.